The console handlers compare console exceptions against bare numeric error codes such as 302645248 and 369164288. The comments only paraphrase what the number means, so a reader has to know what each number stands for, and a mistyped digit would go unnoticed. The "not found" and "empty result" checks should refer to error codes by meaningful names, with no change in behaviour.

In this host handler, two catch blocks for ConsoleException compare getErrorCode() against 302645248. The first catch turns that code into a null HostObject and rethrows anything else. The second returns the partly collected IP list and rethrows anything else. The nearby comments repeat the raw number, and so does the comment about the NIC table, where an empty table gives null but this error gives an empty list. The same literal shows up in the client, client-agent, agent and LAN-device handlers, and 369164288 shows up in the package and server handlers. A shared named constant is the natural fix. I plan to use ErrorCode.INVALID_OBJECT_TYPE and ErrorCode.OBJECT_NOT_FOUND from com.ralrora.scm.util, which means adding that import here.

I reference the shared class rather than declaring a private constant in each handler, so that every handler compares against one definition. The important point is that behaviour must not change. INVALID_OBJECT_TYPE has to hold exactly 302645248 and have the same int type that getErrorCode() returns, and I still need to confirm this in ErrorCode. The name suggests a different meaning from the comments' "no such host" or "no records", but I am keeping the existing semantics and only renaming the reference. The comments should mention the constant instead of the number. Because the comparison stays !=, errors other than this code are still rethrown. A test should check both sides: the matching code yields null from the host lookup and the partial list from the IP lookup, and a different code propagates.